The side menu of the music tool has an entry for changing the user's phone number, but tapping it does nothing. The other account entries, such as the password one, open their pages. The phone entry should open the page where the user updates their phone number.

In MusicToolSlideMenu, the setup block gives several menu items a setOnSingleClickListener. The user info panel, VIP button, password edit, contact us and about us items all have one. The editUserPhone view has none, which is why the row is inert. The password item reaches its page with open() and a fully qualified activity class name, com.elterio.enyamusic.me.activity.NewPwdActivity. The natural fix is to give editUserPhone the same kind of listener, pointing at com.elterio.enyamusic.me.activity.UpdatePhoneActivity. That keeps the phone row consistent with its neighbours and needs no ARouter route.

I still need to check that UpdatePhoneActivity exists under that exact name, and that open() resolves it the same way it does for NewPwdActivity. If the name is wrong, the tap probably fails quietly or crashes. Using setOnSingleClickListener keeps the menu's double-tap guard. A Robolectric test of the side menu, near the existing shell tests, should click editUserPhone and assert that the next started activity is UpdatePhoneActivity.